In the conversation list, if reading the sender's image or name attribute from a conversation's last message throws HyphenateException, that row's message preview and date are never set. A recycled row then shows another conversation's text. The preview and time should always appear. A missing name should simply show as blank.

Right now getView wraps everything in one try block. That covers reading "fromImg", reading the nickname, building the preview text from the message type, and formatting the date with "yy-MM-dd". The only attributes that can throw HyphenateException are the custom string attributes, so a message without them aborts the whole block. Because rows are recycled through the ViewHolder, the text and date left from whatever conversation last used that view stay visible. That is misleading, not just incomplete.

I'll narrow the try/catch so it only covers the attribute lookups, and let the type switch and date formatting run unconditionally after it. I could catch around each attribute separately, but one catch keeps it simple. Before the try I also clear holder.name, so a failed or null nickname doesn't leave a stale name from a recycled row. The image has a similar staleness issue when str is null or the lookup throws, which probably still needs a look. The existing comment needs updating to describe the new behaviour. A test should show a message lacking "fromName" and "fromImg" still gets its preview and date, with an empty name on a recycled view.